When a repair is completed, the submitted repair data has no "Cause" entry, and the "Complaint" entry carries whatever the technician typed into the cause field. The complaint text itself is never sent. Completed repairs should record the complaint and the cause as two separate, correctly labelled entries, so the repair history is accurate.

In CompleteRepairFragment, the list of repair data entries is built with "Location" first. Next comes an entry named "Complaint", but its value is read from etCauseCompleteRepair, and a comment says so outright. There is no "Cause" entry at all, so the value of etComplaintCompleteRepair never reaches the server. The fix is to fill "Complaint" from the complaint field and add a separate "Cause" entry from the cause field right after it. I'd rather do that than rename the existing entry to "Cause", because that would still drop the complaint. Keeping Complaint before Cause matches the form's order.

The new entry shifts "Correction" and everything after it down one index. The test in RepairJobsTest reads "Bulb replaced" by position, so that lookup moves from index 3 to 4. The test should also check that the serialized repairData contains the Complaint entry ("Lamp out") directly followed by the Cause entry ("Burnt bulb"), which pins down both the values and their order.